Loading a set of sound effects can hang forever. The engine waits until every sound has reported itself loaded. A file that fails to decode, or a name that is missing from the assets, never reports, so the wait never ends. A failed file also drops out of the list, which shifts the index of every sound after it. Loading should always finish, and indexes should keep the order of the requested names.

Today SEPlayer adds names.length to loadCount up front. The SoundPool listener decrements it only when status == 0. Meanwhile load(String) adds to names and ids only if player.load succeeds without an exception. So a file that fails to decode leaves loadCount stuck above zero, and waitLoaded never returns. A missing asset throws from openFd and is swallowed. It never starts a load, gets no callback, and adds no entry, so later indexes slide down by one.

I will have the listener decrement on any status. In load(String) I keep id at 0 unless a load starts. When id is 0 I count that file off right there, since no callback will come for it, and I always add the name and id so each position matches the requested array. loadCount is now changed by the caller, the load thread and the SoundPool callback, so every change takes the SEPlayer lock. names and ids become synchronized lists, because play and unload read them while the load thread appends. I also close the AssetFileDescriptor with try-with-resources, so it is closed even if player.load throws.

The test loads a real file, a broken file and a missing name. It reports the broken one as failed and the good one as loaded, then checks that isLoaded becomes true and the waiting engine thread ends.